The RxRickon upload logging goes through single-letter Log methods, Log.b and Log.g, whose meaning is unclear, so readers can't tell what severity each message carries. The messages should use the standard debug and info levels, so that log filtering and reading work as expected.

In UploadEventListener.onComplete, both the early-return message for a callback carrying another upload's token and the detailed completion line, with reason, status, response, fileKey, masked token, sent size and error message, go through Log.b. The same call sits in CancelUploadTask, RickonUploadOnSubscribe, TokenUploadMapper and UploadFinallyAction. ReleaseUploaderTask uses Log.g for its release start and end messages. These names don't say what level they log at, which makes per-level filtering guesswork.

I'm mapping Log.b to Log.d, since these are per-callback trace messages, and Log.g to Log.i for the uploader release lifecycle. The tag and message text stay the same, including the "***" masking of the token, so anything grepping on "RxRickon" still matches. I won't rename the tag or restructure the messages; that would widen the change. Other callers of Log.b or Log.g elsewhere probably need the same treatment, and I still need to check whether those methods can go once no callers remain. A test only needs to confirm the same strings appear at the debug and info levels.